Some callers log through the logging utility class with one-argument forms and an info-with-tag form that the class does not provide: an error log without a tag, a debug log, a plain info log, and an info log with a caller-chosen tag. Until these exist, those callers do not compile. They should log the same way as the existing methods.

The logging class already has tagged methods, for example an error variant that calls Log.e(tag, buildLogMessage(message), t). Each one checks isDebugEnabled(), captures the caller through captureCaller on a fresh Throwable's stack trace, and formats the text with buildLogMessage. Callers elsewhere probably use shorter names and argument lists that do not match these, so I am adding entry points under the names they call. These are logErrorNoTag, logDebug and log, which default the tag to "Log", plus logWithTag for info with an explicit tag. Other parts of the project are being aligned with caller names in the same way, such as the renamed listener methods and the three hash names.

Each new method copies the existing pattern rather than delegating to another method. captureCaller reads the stack trace, and an extra call frame would probably shift which frame it picks as the caller. Nothing is logged when debug is disabled. A test should check that nothing is emitted when debug is off, and when it is on, that each method logs at the expected level (e, d, i, i) with the expected tag and the buildLogMessage text.